In the article read screen, image src values that are already absolute URLs still get the server host glued in front, which breaks those images. The comment area also behaves wrongly. Comment writing, the reply areas and the reply input can stay visible even when the article's allowed actions no longer permit commenting. Absolute image URLs should load unchanged, and the comment UI should follow the actions allowed for the current article.

The src rewriting loop walks each src=" in the HTML buffer and inserts a host prefix at offset. The choice of host depends on which host MyVolley.API_SERVER contains, with the last branch as the fallback. Nothing checks what already sits at offset, so a value that starts with http:// or https:// gets a second scheme in front of it. I'll test the buffer right at offset for either scheme and skip to the next match when one is there. That leaves relative paths going through the same branches as today. I check with indexOf(..., offset) == offset, which only matches at that exact position. Protocol-relative values like "//cdn" still get prefixed. I'm not handling those now.

In getMenuItems, case 8 sets mCanWriteComment to true. Its only reset is said to happen in onCreate, so if the menu is rebuilt with a list that no longer holds 8, the flag stays true. I'll clear the flag at the top of getMenuItems and hide mReplyWrapper and mReplyTypeWrapper there. If the loop leaves the flag false, I'll also hide mReplyInputWrapper. I still need to check where those wrappers are shown again when commenting is allowed, so hiding them here doesn't stick for good. Tests should cover absolute, relative and https src values, and menu rebuilds with and without action 8.